QNames can't be built straight from two language-specific qualified names, one English and one Russian. Callers that hold both have to take apart the namespaces and names by hand. The standard-namespace no-cache factory also only accepts a plain string, so a bilingual name can't go into the standard namespace without first losing its Russian form. Both paths should keep both languages intact.

QNames currently has create(QName), which builds a namespace term from one QName's namespace and reuses its name, so it yields a single-language value. inStdNoCache takes only a String and passes it to createNoCache with NamespaceUtils.STD_NAMESPACE. The callers I'm adding (text generation that emits names per LangAlias, and the new helpers) hold bilingual data. For them both paths drop the Russian side, or force manual assembly at every call site.

I'll add create(QName en, QName ru). It pairs the namespaces through NamespaceTerm.create(en.getNamespace(), ru.getNamespace()) and the names through Term.term(en.getName(), ru.getName()), then goes through the existing create(namespace, name) so caching stays consistent. I'll also add an inStdNoCache(Term) overload that mirrors the String one. This assumes createNoCache already accepts a Term, which still needs a look. A test should check that getName(LangAlias.English) and getName(LangAlias.Russian) return the respective inputs, and that passing the same QName twice behaves like create(QName).